The read word-count uploader still takes the old readinfo.BookInfo2 and readinfo.UserInfo2 models. The reader's reporting path, the read-time tracker and recorder, now carries book, user and page data in the readreport types BookStatInfo, UserStatInfo and ReadingReport. The word-count code needs to accept the same book and user objects, so one object can drive both word counts and read time without conversion. The "read_word_cnt" event's fields, batching and drop behaviour should stay exactly as they are.

Today ReadWordCountUploader keeps a pending list of WordCountEntry records plus a UserInfo2 and a BookInfo2. uploadEntries copies the pending list and clears it straight away, so later records start a new batch even if JSON building fails. It only builds the "read_word_cnt" payload when the book, the user and the copied list are all present, and otherwise the batch is dropped. The setters and the static upload method are all typed on the readinfo classes. ReadWordCountReporter is moving to readreport.BookStatInfo and UserStatInfo, and ReadTimeTracker hands it those objects from onBookOpen and onUserChanged. So the uploader has to take the same types, or the calls will not compile.

The work is mostly a type swap in the field declarations, the setter parameters, the uploadEntries signature and the local book variable. The one behavioural spot is the "usertype" field. UserStatInfo appears to name that value getUserState where the old model had getUserType. I'll map it to getUserState and keep the JSON key "usertype" so the server sees nothing different. I still need to check that UserStatInfo also has getIsAlipay and that BookStatInfo has getVipType with the same meaning, so that vip type 1 still maps to "y".

Other callers of setBookInfo, setUserInfo and uploadEntries across the project need a look to confirm they now pass the readreport types. A test should feed a BookStatInfo with vip type 1 and a UserStatInfo with a known state. It should then assert that "isvipbook" is "y" and that "usertype" carries the state value. It should also check that a null book or user still empties the pending list without posting anything.